The generated-style binding classes call binding adapters through a mix of old helpers and package paths that are being consolidated. TypeAiIntroBinding still calls the standalone processing helpers for visibility and progress text and extends the older reply binding base. The goal is to move it onto the shared processing-view adapter and the common reply-result base, and to use the same recycler item helper as the other bindings. The binding should behave exactly as before. It should compile against the consolidated adapter set so the old helpers can eventually go away.

Right now TypeAiIntroBinding extends TypeAiReplyBinding. In its execute-bindings step it calls setProcessingVisible and setProgress from app.binding.adapter on processingView, and it calls setItems(recyclerView, suggestions) in its function-call form. The dirty-flag masks 0x190, 0x182 and 0x1c0 gate these calls, so visibility and progress text update independently. The same cleanup is going on in the other binding classes. They are moving off the separate adapter packages onto the extension functions in app.binding.adapter and onto androidx TextViewBindingAdapter. This class is one of the ones left behind.

I'll point the two processing calls at the adapter object that lives beside ProcessingView, using its setProcessing and setText. I'll switch the class to extend AbstractReplyResultBinding, and I'll write the recycler call as recyclerView.setItems(suggestions). I'm keeping the masks exactly as they are, because the point is to change the call targets and not when they fire. I'm also leaving setViewVisible alone, since it already comes from the consolidated package. Keeping processing logic next to ProcessingView makes more sense than reviving the generic top-level helpers.

Several things still need a check. AbstractReplyResultBinding has to accept the same constructor arguments and expose the same fields this class passes to super. The new adapter's setProcessing and setText have to match the old helpers for null or false values. A test should inflate the intro layout, toggle the processing flag and message separately, and assert that visibility and text change on their own. It should also check that suggestions still reach the recycler adapter.